The pager fragments and the video list activity keep the currently selected page in fields called previousVideoId and previousVideoId1. The view model does the same with lastvideoid and lastvideoFid. These names say "video id", but every one of them holds a ViewPager2 position, and the doc comments have to warn readers about that. This misleads anyone who touches playback, pausing or sharing, because it invites passing a real content id to lookups that expect a list index. Please rename these so each name says what it holds. Playback behaviour must not change.

In this fragment, onPageSelected stops the video at previousVideoId if it is not -1. It then writes the new position into viewModel.lastvideoFid and starts the video at that position. It stops the previous one again, copies previousVideoId into previousVideoId1, and sets previousVideoId to position. onPageScrollStateChanged logs both fields and calls stopVideo(true) on the tracked item whenever the state is not idle. onPause and onResume stop or restart that same item, and performAction uses it to open the share dialog. Every lookup goes through HomeBaseViewModel.getIfFound with the field as the index, so the value is clearly a pager position. The field's doc comment already says so.

The problem is the names and nothing else. "VideoId" suggests a content identifier. "VideoId1" says nothing about how it relates to the first field; it is just the position before the previous one, and it is only read for logging. I plan to rename them previousPosition and positionBeforePrevious, and update the comment that refers to the old name. I considered keeping the old names and adding more comments, but the comments already exist and the confusion is still there, so the names have to carry the meaning. I also considered changing the fields to store real video ids. That would change the lookups and the behaviour, which is not the goal.

The view model fields need the same fix. lastvideoid becomes lastForYouPosition and lastvideoFid becomes lastFollowingPosition, so each name says which list it belongs to. That has to change in the view model, probably HomeViewModel or its base class, since the fragment reads it as viewModel.lastFollowingPosition. It also has to change at every use. ForYouFragment writes lastForYouPosition. HomeFragment reads both when switching tabs, once through a direct get and once through getIfFound. ForYouFragment and VideoListPlayActivity have their own copies of previousVideoId, and I'll rename those the same way so the three screens stay consistent. I still need to search the rest of the project, including any layouts or bindings, for remaining references to the old names.

The ordering has to survive the rename. The copy into positionBeforePrevious must come before previousPosition is overwritten, or both fields end up holding the new position. The existing comment warns about exactly that. The double stop in onPageSelected, once before the start and once after, stays as it is; this is a rename, not a cleanup of that flow. The -1 sentinel stays as the "nothing selected" guard in onPause, onResume and onPageSelected. performAction still silently does nothing when no page has been selected, because getIfFound with -1 probably returns null.

The log tags ("previousID", "CheckPage ID", "Check Video Stop ID" and others) stay unchanged, because someone may be filtering logcat by them. Only the values they print come from the renamed fields. The pagination check against size - 5 and its !! on the list value are left alone.

The renaming compiles or fails as a unit, so the compiler catches any missed reference. A behavioural test should check the things the rename could break: after selecting page A and then page B, previousPosition is B and positionBeforePrevious is A. lastFollowingPosition tracks the selected page. onPause stops the item at the last selected position and onResume restarts it. Before any page is selected, performAction and the pause and resume paths touch no video.